In SaleOrderItemBuilder.build, the local list of SKUs is named SkuList, with a leading capital. That breaks Java's lowerCamelCase convention for locals and reads like a type name. Rename it to match the convention so the method is easier to read, with no change in behavior.

The build method pulls the SKUs from saleOrderProduct.getSkus() into a local called SkuList. It then loops over that list to collect distinct second attributes into allSkuSecondAttributeList, in first-seen order. With the capital S, the name looks like a class reference next to SaleOrderSku and SkuAttribute, and it does not match the other locals in the same method, such as allSkuSecondAttributeList and secondAttribute. I want it renamed to skuList. This is a pure rename, so what getSkus returns and how the loop dedupes attributes stay exactly as they are.

Because it is a local, its scope ends with the method and nothing outside can refer to it. I still need to catch every use inside build. The for-each header is the one I know about, but the rest of the method may use SkuList again further down, and each of those has to become skuList or it will not compile. No new test is needed; existing behavior tests for build should pass unchanged.